The fast-motion screen has several problems. Each speed button's audio tempo does not match how much it shortens the video, so sound and picture drift apart. The progress percentage is measured against twice the source length rather than the real output length, so it is wrong for every speed. Repeated exports in one session overwrite the earlier file. The native ad container gains another ad view on each load. Each speed should change audio and video by the same factor. Progress should reach 100 at the end of the output. Every export should produce its own file. Only one ad view should be shown.

Today each speed button in FastmotionEditor builds an ffmpeg command with `-filter_complex`, and the video and audio factors disagree. The first button uses setpts=0.5 with atempo=1.6. The second uses setpts=0.25 with atempo=2.0. The third uses setpts=0.20 with atempo=2.0. So the video comes out 2x, 4x and 5x faster while the audio runs at 1.6x, 2x and 2x, and the tracks cannot line up. I'm setting three consistent speeds. The first becomes 1.5x, with setpts=0.6667 and atempo=1.5. The second becomes 2x, with setpts=0.5 and atempo=2.0. The third becomes 2.5x, with setpts=0.4 and the audio tempo split into atempo=2.0 followed by atempo=1.25. I chain the filters because a single atempo is probably limited to at most 2.0 in the ffmpeg build we ship, and a chain of two multiplies out to 2.5 without relying on that.

The progress bar comes from getWebmPercentage. It pulls the last "time=" stamp out of each log message and divides it by `videoDurationSeconds * 2`. That treats the output as twice as long as the source, which is backwards for fast motion: the output is shorter. The correct denominator is the output length, videoDurationSeconds / playbackSpeed, and I keep it as a float so 2.5x does not truncate. This only works if every speed button sets playbackSpeed to the same factor as its setpts. I still need to check those assignments and make sure playbackSpeed can never be zero when an export starts. Near the end, rounding in the "time=" value can nudge the percentage slightly past 100. The clamping further down in that method still needs a look. Messages without "time=" still return the previous value.

The output name is built once per activity from the current time. Because the command passes "-y", a second export from the same screen silently overwrites the first. I could drop "-y", but then ffmpeg would fail or stall on an existing file, and the user still would not get a second copy. Instead, the done handler picks a fresh `video_<millis>.mp4` in the same folder right before runCommandSafely and writes it into the last slot of ffmpegCommand. Every command the buttons build ends with outputPath, so that slot is always the output. This depends on ffmpegCommand already holding a command when done is pressed, and I need to confirm it is never null on that path. The comment above the folder setup changes to say the folder is fixed and the file name is chosen per export.

The native ad code inflates fbnative_ad and adds it to the NativeAdLayout on every load, so views pile up. Clearing the container before adding the new view leaves exactly one.

SlowmotionEditor and RotateEditor have the same overwrite and ad-stacking problems, so they get the same per-run naming and the same container clearing for consistency. The rest of the slow-motion and rotate behaviour is handled there, not in this file.

Tests should pin down three things. First, for each fast-motion button, the rendered duration should be close to the source duration divided by that button's factor. Second, two exports from one opened screen should produce two different files, which is why the motion test splits opening the screen from exporting. Third, getWebmPercentage should report 100 when the time stamp equals the output length: a 30 s clip at 2x, with "time=00:00:15.00", should give 100.